The priority type that EventContext carries goes by a bare, generic name, and the code that reads it is split across several classes. The name should say plainly that it means event priority, used the same way everywhere, so it reads clearly and cannot be confused with other priority concepts.

EventContext now holds a backendName, optional extras and a Priority. That Priority is used in its constructor, in the EMPTY constant (built with Priority.DEFAULT), and in withPriority. I am moving the class to the clearer EventPriority type. Its fields and behaviour stay the same: withPriority still copies backendName and extras into a new instance, and EMPTY still uses DEFAULT with an empty name and null extras. Keeping a bridge or alias for the old name would leave two names for one concept, so I am switching the signatures outright.

The rename reaches other classes. MultiplexedCallback loops over the priority values(). SqliteEventStore and ErrorReportPayload pass context.priority to the mapper, which is also being renamed to PriorityMapping. Other callers that build contexts probably need a look. A test should check that the values written to storage stay the same for every priority, and that withPriority keeps backendName and extras.